The image picker can't read PermissionRequester's media-access state from outside, because the flow is private. That state needs to be exposed so the picker grid can react to Denied versus partial access. PermissionRequester also needs to build against a system-service helper that actually exists in the project.

PermissionRequester keeps its current media-read access in a MutableStateFlow of PermissionState, starting at Unknown and updated by refreshPermissionState. The flow is private, so nothing outside the class can observe it. The picker grid content now takes a PermissionRequester and a PermissionState, and only shows the permission prompt for Denied, so it needs to read this value. The class also imports SystemServiceHelper from a compat package that the build probably no longer provides. I can alias androidx.core.content.ContextCompat under that name so the call sites keep compiling, but I still need to check that every method they use exists on ContextCompat with matching signatures.

The simplest fix is to make the property public and leave it as a MutableStateFlow. A read-only StateFlow wrapper would be tidier and would stop callers from writing to it. For now I'm exposing it directly so current collectors can use it as is. PermissionState now lives in the imagepicker package, so any imports that still point at the old package need updating. A test should check that the state starts at Unknown and that refreshPermissionState moves it to Granted, PartialAccess or Denied, and that an observer sees each change.